The type behind the text field's horizontal scroll state is called `RangeBounds`. That name says nothing about what it holds or who uses it. It should carry a name that states its role as a text field scroll position, so code that touches it reads clearly.

Right now `RangeCheckAction` keeps a `RangeBounds` in its `bounds` field and takes one in its constructor. In `invoke` it copies the field to a local and, for variant 0, returns true when `bounds.lower.value()` is less than `bounds.upper.value()`. The same type is the `scrollerPosition` of `HorizontalScrollLayoutModifier`. `SwitchedAction` builds it from an `Orientation` and 0.0f. So it is really the text field's scroll position, and the generic name hides that. I'm renaming the type to `TextFieldScrollPosition` instead of adding a wrapper or alias, because a second name for the same state would only add confusion.

Every reference has to move with the rename. In this file that means the field, the constructor parameter and the local in `invoke`. Elsewhere it means the modifier's field and constructor, the layout lambda in `DispatchLambda9`, and the factory case in `SwitchedAction`. The `lower` and `upper` accessors and the comparison stay the same, so behaviour should not change. A compile of the whole project should confirm nothing still names the old type. A test can check that variant 0 returns true when lower is below upper and false when they are equal.